SdkManager no longer builds. The shared string helpers it relies on have been renamed: getMetaValue is now getValue and readConfigValue is now getConfigValue. DatabaseHelper has also moved into the account UI package. SdkManager still uses the old names, so the build fails. It needs to follow the new layout while keeping the debug switch and delayed order query working as before.

SdkManager imports DatabaseHelper from com.ralvalix.ui.database. It reads the yyrh_debug meta-data through StringUtil.getMetaValue. In delayedQueryOrder it reads QUERY_ORDER from YyrhAdParam.cnf through StringUtil.readConfigValue. StringUtil now offers getValue for application meta-data and getConfigValue for KEY=VALUE lines in asset files. Both return "" when something is missing. Because of that, the .equals("true") and .equals("YES") checks stay safe from nulls. DatabaseHelper now lives under com.ralvalix.ui.account.

The fix is simply to point the existing calls at the new names and the new package. I considered keeping thin aliases with the old names in StringUtil. I'd rather not, because SdkConfig and ApiClient already call the new names, and two spellings of the same helper would just drift apart. Nothing about the behaviour should change: debug still forces SdkConfig.initialized to true before SdkConfig.load, and the query still runs only on "YES".

Other callers of the old names or the old package probably exist and need a look. A test should pin two things. When yyrh_debug is "true", initialization is forced. When QUERY_ORDER is absent from the file, no delayed query is scheduled.